On the "mine" page, any failure of the user-info request logs the user out, even a plain network error. The session should end only when the server rejects the token. A reply that arrives after the user has left the page should change nothing.

When the page resumes, FragmentFive calls RequestGetUserInfo.getUserInfo. Its onError calls ResponseUtils.loginOut unconditionally, so a dropped connection or server fault wipes the session. onResponse only handles the success case and does nothing on a non-success reply. A rejected token therefore does not log the user out at all, and the logout happens on the wrong branch. I am moving loginOut into an else on ResponseUtils.isSuccess inside onResponse and leaving onError empty apart from a comment. I am not trying to sniff the exception type, because the server's answer is the only clear sign that the token is bad.

onResponse also touches views and calls Glide.with(getActivity()). If the answer comes after the fragment is detached, that has nothing to draw into. A guard on isAdded at the top of onResponse handles this. It also means a late rejection after the user has left does not log them out. The test should check that a 500 keeps ResponseUtils.isLogin true, that a stale token on the next resume logs the user out, and that an answer arriving after the activity is destroyed leaves the session in place.